In the roaming access server view, pressing Delete removes the server's node from the tree even when the LDAP delete fails. The user sees an error, yet the server looks gone while its entry still exists. The tree should only drop the node once the server entry is really deleted.

Right now the Delete handler in LIServerViewPanel calls _view.delLIServerNode(_node) first. Only then does it get the connection and call ldc.delete(_svr.getDN()). If that delete throws an LDAPException, errorDialog("Server could not be deleted.") appears, but the node is already gone. So the tree and the directory disagree until the view is reloaded. The cause is simply the order: the UI is changed before the directory change is confirmed.

I'll move the node removal into the try block, right after the successful delete. A failure then leaves the node in place and still shows the same dialog. I'll update the comment to say this. I considered putting the node back inside the catch, but that is clumsier and could change where it appears in the tree. A test should pin down both cases: a failed delete keeps the node and shows the dialog, and a successful delete removes the node exactly once.